Scanning a disk image never examines its final 512-byte block, so a file that starts in that last block is never found. The whole image should be scanned, up to and including the last full block. The found-results list and the running flag are also used from more than one thread, and both should behave reliably under concurrent access.

In the scan loop, `position` advances by 512 and the loop breaks when `position + 512 >= diskImage!!.size`. With a 2048-byte image, it stops when `position` reaches 1536, so the block at 1536 is never read. That is an off-by-one. A block that ends exactly at the image size is valid and should be scanned. Changing the test to a strict `>` keeps the loop from reading past the end, and with size 2048 it now stops at 2048. A trailing partial block, one smaller than 512 bytes, is still skipped, as before. I'll fix the comment's example to match.

Separately, `results` is a plain mutable list. The scanning thread adds to it while other code probably reads it, for example `getFoundItems` and the thumbnail loaders. I'll wrap it in `Collections.synchronizedList`. This covers single calls, but any iteration over it still needs a look, because iterating needs an explicit lock. `running` is written and read from different threads, so I'll mark it `@Volatile` so that changes are seen. A test should place a file in the last 512-byte block of an image and check that it is found.